A holiday object that has no categories at all (its category array is null) makes getPrice, getBookingAvailable and getOnlineBookable (and so isOnlineBookable) throw a NullPointerException. The comments even say the categories must be non-null. Such objects should still answer sensibly: the price should fall back to the object's own price, booking availability should be 0, and online bookability should come out as not bookable. That way listings with uncategorised objects don't crash.

Each of these three getters calls getCategories() and loops straight over the result with an enhanced for. When the array is null, the loop throws. getPrice starts from the 99000000 sentinel and falls back to the own price when nothing positive is found. getBookingAvailable starts at 0. getOnlineBookable, when onlineBookable is 0, starts its derived value at 0. So each already has a sensible starting value that is exactly what an empty category list gives. An empty array already works, and the tests for object() with no arguments show 0 for booking availability. The cleanest fix is to guard each loop with a null check, so a null array behaves like an empty one. I could make getCategories() return an empty array instead, but that changes its contract for any other callers, which I'd need to review first. A local guard keeps the change contained. getOnlineBookable only reaches the loop when the field is 0, so an explicitly set value is still returned unchanged.

I'll also fix the comments that say the categories must be non-null, and spell out what happens without categories. Tests should cover the null case for each getter. getPrice on object((Category[]) null) should return the own price of 12.0, getBookingAvailable should return 0, and isOnlineBookable should be false.